The pptx presentation reader still builds the old element model, but the slide converter and the presentation now expect the v5 model, so the reader no longer fits the rest of the reader stack. I want it to produce a v5 presentation: page size, default text style, themes, masters, layouts, slides with their notes, and slide ids in presentation order. Each slide should find its layout, and through it its master. The loop and use-timings show settings should land on the presentation that is returned; today they are written to a throwaway object and lost.

Today `build()` creates a local `Presentation` that shadows the field. The show properties go into that local: `setHidden` for loop and `setEnabled` for useTimings. Everything else goes into the field, which is what gets returned, so those two settings never reach the caller. The rest of the flow works like this. `presentation.xml` is parsed. Slide size is converted from EMU to points. The default text style becomes a `ParagraphList`. Themes are added as `ColorScheme` groups. Masters and layouts are added as shapes with ids shifted by `MASTER_ID_OFFSET` and `LAYOUT_ID_OFFSET`. Slides then scan every shape for one that is `isFromLayout()` with a matching slide id. All of these are old-model types, and the v5 `SlideConverter` and `Presentation` no longer take them.

I'll move the reader onto the v5 classes: `ShapeStyle2` for themes, `SlideLayout` for masters, `LayoutSlide` for layouts, `AnimatedSlide` for slides, `BodyTextSlide` for notes, and `PropertyList` from `ListStyleConverter` for the default text style. Dropping the local `Presentation` means the show settings, now `setRepeat` and `setReady`, go on the returned object. That fixes the lost-settings problem as a side effect of the port. The package accessors take their new names (`getMasters`, `getLayouts`, `getSlideParts`, `getNotesSlides`, `getPresProps`, `getRelationships`), and part streams come from `getEntryStream`. The XMLBeans parses are no longer swallowed, so `build()` and the add methods declare `XmlException` and `IOException`. Callers of `build()` will need a look. `PptxSlideReader` already had to stop implementing `ContentSource` for the same reason.

For layout lookup I considered keeping the linear scan over shapes. But v5 layouts live in their own collection, and `Presentation.getPicture(id)` finds them by id. So a layout's element id becomes `10000 + slideLayoutNum`. That matches the existing shift where `findLayoutIndex` is read, and it matches what `PptxSlideReader` now does. A master's element id is just its master number, which stays clear of the layout range. The layout keeps its master's id as slide index and the master's theme number as sequence index. A slide stores the layout id through `setSequenceIndex2` and copies the layout's sequence index. It no longer receives visibility or an iterable flag, because the v5 slide reaches its master through the layout.

v5 slides also rank themselves by the presentation's slide ids. So I'll walk `sldIdLst`, match each entry's relationship id against the presentation relationships, and register the numeric slide id under the slide number. The slide number is parsed from the target between `slides/slide` and `.xml`. This relies on slide targets having that shape. Only relationship ids that `sldIdLst` names are parsed, so theme and master targets never reach `parseInt`.

`SlideConverter` and `setPackageReader` now want a `PresentationPackage`, not the `PptxPackage` the other steps still read from. I'll add a lazily created `PresentationPackage` built over an `OpenXmlPackage` opened from the source file. That means the file is opened a second time. The theme, master and layout steps stay on `PptxPackage` to keep the port narrow.

Edge cases come next. A slide with no layout relationship yields 9999, and `getPicture` should then return null, so that slide is skipped as before. Notes still use only the first notes stream. A test should check several things:
- loop and useTimings appear on the returned presentation;
- page width and height match the EMU conversion;
- each slide's layout is found by its 10000-shifted id and carries its master's sequence index;
- slide ids are registered under the right slide numbers;
- a slide with a missing layout is left out.